In the search results screen the list that feeds the view count into each row is called channelName. It has never held channel names; it holds the formatted view counts. A comment has to explain this. The adapter's addData and our notifyAdapter helper name their parameters in a way that no longer matches what is passed, so the third argument looks like a channel name and the fourth like views. This naming makes the code easy to misread and easy to break when someone adds a field. The data flow should read truthfully, with no change to what users see.

Today SearchedPage keeps seven parallel lists: my_image, titles, channelName, video_likes, video_dislikes, video_duration and video_published. channelName is filled in two places. The first is the scroll-loading path, where the items' viewCount goes through truncateNumber or falls back to "0". The second is the initial load, where the statistics block feeds the same list. SingleHomeCategoryManager then shows that list in holder.myviews. The value is a view count throughout, and only the name says otherwise. The name was wrong enough that a comment was added to warn readers.

notifyAdapter makes this worse. Its parameters are named img_url, titles, cha_name, views, likes, duration, published. The caller passes channelName, video_likes, video_dislikes in those slots. So "views" actually receives likes and "likes" receives dislikes. Nothing is wrong at runtime because everything is positional, but anyone reading the signature would wire a new field into the wrong slot. The adapter's addData uses the opaque names add, eadd, aadd, badd and so on, which gives no help either.

I rename channelName to video_views everywhere in this class: the field, both re-initialisations, the additions in both load paths, and the notifyAdapter call. I rename notifyAdapter's parameters to views, likes, dislikes so they match the order the adapter consumes. In the adapter I rename channel to v_views and give the constructor and addData descriptive parameter names. DetailedList shares the adapter and has the same misnamed list, so it gets the same rename, and its comment about channelName carrying views goes away. I considered keeping the name and strengthening the comments, but a comment that explains a wrong name is weaker than a correct name. Changing the order of the lists is out of scope; only names move.

While I am here I tidy two small things that the code itself invites. The id join calls a redundant .toString() on the result of replaceAll. That string is already a String, so removing the call changes nothing, and I do it in both this class and DetailedList. In truncateNumber, the explicit (float) cast on truncate before multiplying by 0.1f is unnecessary, because long times float already promotes to float. Removing it keeps the result identical. I also drop the temporary playlistId local that just aliases mChannels, along with its comment, and pass mChannels to the constructor directly.

Edge cases: all lists must still grow in lockstep. In both paths, the present-statistics branch and the missing-statistics branch each append exactly one entry to video_views, likes and dislikes. Renaming does not touch that invariant, but I check that no call site is left pointing at the old name. A leftover reference would fail to compile, which is a useful guard. Positional order in addData and the constructor must stay views, likes, dislikes, duration, published, or rows would show mismatched numbers silently.

For testing, a small check on truncateNumber should pin its output for a value like 1234567 with a million divisor, which gives 1.2 per the existing comment. That confirms the cast removal is behaviour-neutral. An adapter-level test should build SingleHomeCategoryManager with distinct sentinel values in each list, call addData with another page, and assert that myviews, likes and dislikes each bind to the expected list at a given position. That catches any argument-order slip the renaming might hide.